AdColony initialization in the mediation adapter is not fully protected against concurrent calls. The zone and initialization state is static and shared by all adapter instances, but the lock only covers one instance. Two separate adapter instances initializing or reinitializing at the same time can therefore interleave and leave the shared state inconsistent. Initialization needs to be serialized across every instance.

Today initializeAdColony is a synchronized instance method. It locks on `this` while it reads and writes static fields such as configuredZoneIds and the initialized flag. Two calls on the same instance are serialized. Two calls on different AdColonyMediationAdapter instances take different monitors, so one thread can pass the initialized or zone-change checks while another is halfway through writing configuredZoneIds. The cause is that the lock's scope, a single instance, doesn't match the state's scope, the whole class.

I'll make initializeAdColony static synchronized so it locks on the class object, the same scope as the fields it protects. An explicit lock object would also work, but a static method documents the intent directly. It is valid here because the method touches no instance state. The helpers it calls, notifyInitialized and isConfigChanged, must become static too, since a static method can't call instance methods. Callers of initializeAdColony should still compile unchanged, but it's worth checking that they don't rely on it being an instance member. I'll update the doc comment to explain the class-level locking. A test should run concurrent initialize calls from two adapter instances and check that the zone state is not left half-updated.